Several image-upload screens (refund request, community post, report, airport cooperation, business add, and probably more) each carry their own copy of the same slot-list bookkeeping. That bookkeeping keeps uploaded image URLs in thumbnail order rather than in the order uploads finish. The copies are identical except for which field they write to, so any fix has to be made in every screen. Keep one shared implementation so that all these screens build the comma-separated image list the same way.

Today each of these activities declares a private `mImgSlots` list of one-element string arrays, an `addImageSlot()` that appends a slot and returns it, and a `joinImageUrls()` that walks the slots. The join skips empty ones, separates the rest with commas and writes the result straight into the screen's own field. In this activity that field is `images`, but in the airport screen it is `mImgs`, which is why the helper can't simply be hoisted as-is. All these screens extend `MosActivity`, so I'll move the list and `addImageSlot()` there as protected members. I'll make `joinImageUrls()` return the joined string instead of assigning a field. Each caller then writes `images = joinImageUrls()` or `mImgs = joinImageUrls()`. A base-class field for the result would clash with the differing names subclasses already use.

Every call site has to change to assign the return value. That means the delete callback, which removes slot `position - 1` because the add tile is child 0, and both upload success callbacks. Missing one would silently leave the field stale. The `TextUtils` import leaves this file because the join no longer lives here. The base class needs `ArrayList`, and it probably already imports `TextUtils`, which I still need to check. A test should show that out-of-order completions still produce thumbnail order, that empty slots are skipped with no stray commas, and that deleting a thumbnail drops its URL.